The file helper class in `app.files` is called `FileUtils2`, a name that reads like a leftover duplicate and tells callers nothing. It should be known as `FileUtils` wherever it is used: the download task, the response receiver, the media scanner, the album pages, the initializer and the unit tests. File handling should behave exactly as it does today.

`FileUtils2` holds static-style helpers such as `unzipFile`, `copyFile`, `copyStream`, `deleteFile`, `deletePath`, `pathExists` and `ensureFile`. Callers also create instances of it directly: the album pages pass one to `setOnInflateViewListener("empty", ...)`, and `PixComponentsInitializer` passes one into its component setup. The class keeps `instance` and `sharedInstance` fields built with its own constructor. The trailing "2" suggests a second copy of something, so it is confusing. This is a pure rename of `FileUtils2` to `FileUtils`, and no method names or signatures change. A typealias would be the softer route, but it would leave two names for one thing, so I'm renaming outright.

The class and its companion fields change, and then every import and reference follows. Other modules that still refer to the old name probably need a look too, since any one I miss will break the build. In `CommonRulesTest` only the references change. Its unzip tests keep asserting extraction into `font/a.txt`, that nothing ends up as `outside.txt` above the destination, and that a destination reached through a symlinked parent still works.